With no data recorded yet, the statistics methods fail instead of answering. Formatting the earliest session date throws on a missing date, and the average calculations divide by zero. Each should return an empty or zero result, so an empty installation can still show its statistics.

Several methods in Statistics assume there is data. The earliest-date method takes the query's uniqueResult, casts it to Date and hands it straight to SimpleDateFormat.format. On an empty table that result is probably null, and format then throws. The averaging methods divide with integers: totalMinutes by listSize, totalSession by totalDays, and total by size. Any of those divisors can be zero when nothing has been recorded, and integer division by zero throws ArithmeticException.

I'll guard each spot where it happens and not add an early exit at the top of each method, because the divisor is worked out inside the method and checking it right at the division is the smallest change. A missing date gives null, since there is no sensible date to invent. Callers of the date method probably need a check to see whether they handle null. A zero divisor gives 0, which fits the existing truncating integer results. Tests should run each method against empty data and expect null or 0, and check that normal inputs still give the same results, such as 5 minutes over 2 sessions giving 2.